Looking up a currency pair by market code returns null for several codes the model already defines: 51, 52, 53 and 23 through 27. Callers therefore cannot tell these valid codes apart from unknown ones, and quotes for those pairs probably get dropped. Every defined code should return its shared instance, and only truly unknown codes should yield null.

FXCurrencyPair.get(int nMarketCode) is a switch that maps each market code to a shared constant in ModelConst.CurrencyPair. The Javadoc and the comment on default both admit a gap. Codes 51, 52, 53 and 23 to 27 have no case, so they fall to default and return null, the same as garbage input. The constants for these codes exist. Only the switch arms are missing, so anything that resolves pairs through get() treats those pairs as unrecognised. I'm adding the missing arms rather than building a lookup table or map. A table would be a larger restructure, and the switch is how every other code is handled here.

I'm mapping 51 to LLS, 52 to LCGG, 53 to LCGO, and 23 through 27 to EURCAD, EURAUD, AUDCAD, AUDNZD and NZDJPY. I should double-check these against the market codes the constants themselves carry, if they carry one, so the mapping can't drift. The Javadoc and the default comment have to change so they no longer describe the gap. A test should loop over all eight codes, assert that get() returns the exact shared instance for each, and assert that an undefined code still returns null.